The node builder exposes the same console under three names (context, device, console), the same bus config under three (spec, bus, routeConfig), and the slot check under four (hasSlot, supports, hasFeature, hasOperation). Each alias exists only because one group of callers once used that name. Readers can't tell these are identical, and every new caller adds to the drift. I want one name per concept in the builder, with callers across the project moved to it. Behaviour must stay exactly the same: same nodes, same properties, same slot checks.

NodeBuilder sets device and console to context in its constructor, and sets bus and routeConfig to the same BusRouteConfig it stores in spec. hasFeature and hasOperation are final methods that only return hasSlot(slotId), as supports does. None of these adds behaviour. They only give different callers their own name for one thing: strip builders, EQ views, path builders and processor sections. The same pattern shows up in the builder's own calls. It uses getDescriptor() on GroupRouting and DelayControls where getProperty() appears to return the same Descriptor. It uses the add(x, false) overload where add2 exists. Those alias overloads are probably being cut from their own classes in the same sweep.

I keep context, spec and hasSlot, since the builder's own code already reads through them: layout comes from builder.context.model, and the insert resolver gets context. I leave supports in place for now. It is the public entry the section builders call, and its body already delegates to hasSlot, so removing it would widen the change with no gain. hasFeature and hasOperation go entirely. Callers such as CompressorBuilder switch to hasSlot(12) and hasSlot(18) directly. The EQ view reads builder.context instead of builder.console. Inside this file, the group and delay descriptors move to getProperty(). The two boolean-flag registrations, for groups and for the InsertResolver, move to add2(…, false). The delay registration keeps add(delay, SectionFlags.DELAY), because that overload takes a flag and is not an alias.

What else has to change: every reference to device, console, bus or routeConfig on a NodeBuilder instance, and every call to hasFeature or hasOperation, must be rewritten, or the build breaks. A compile error is the safety net here, since all the removed members were public. I still need to check that getProperty on GroupRouting and DelayControls returns the very same Descriptor instance getDescriptor did. The key, label and kind are written through it, so a copy would lose them. I also need to confirm that add2(x, false) does what add(x, false) did.

A test should build a node and assert that the "grp" and "Delay" descriptors keep their labels and kinds ("Groups" with 9, "Delay" with 16). It should also check that slot-gated parts, like the compressor meter under slot 12 and the key filter under slot 18, appear exactly when hasSlot says so.